The active-order-count source for the keep-app-alive service refers to an operator named `Z` imported from kotlinx.coroutines.flow. The name is unclear, and no such operator exists in that package. The flow should emit null first, so collectors know the count is unknown until real data arrives, and then pass through the repository state.

Right now `observeActiveOrderCount` takes `ordersActiveOrdersRepository.observeState()` and calls `.Z { emit(null) }` on it, with `Z` imported from kotlinx.coroutines.flow. The comment says null only comes from inside that block and must be read as "count unknown", not zero. That describes the behaviour of `onStart`, which runs its block before collecting upstream and can emit into the flow. So the intent is clear: emit null once at the start, then the repository values. I'll replace `Z` with `onStart` in both the import and the call, and update the comment to name `onStart`. I'm not choosing `startWith` or `emitAll` wrappers because `onStart` is the standard operator and already matches the existing block shape.

Any other references to `Z` in the project probably need the same fix. A test should collect the flow and assert that the first emission is null, followed by the repository's values. It should also check that a fresh collection emits null again.